The chat list never reaches the server. After signing in it stays empty, and pull-to-refresh only flashes the spinner. Archiving, pinning and muting change internal sets but the list on screen does not change. Marking a chat read, deleting it, leaving a group and clearing history are all local only, so a reload undoes them or never shows them. The list should load from the server at sign-in and on refresh, with title, last message and unread count. Chat actions should reach the server, and the list should reflect them at once.

Right now `refreshConversations` checks for a token, sets `conversationsLoading`, and clears it again in the next statement. No request is made, so `conversations` is never filled. `applySession` stores the token and user id but never asks for the list, so a fresh sign-in lands on an empty screen. The per-chat actions are just as hollow. `togglePinChat`, `toggleArchiveChat` and `setChatMuted` only edit `pinnedChatIds`, `archivedChatIds` and `mutedChatIds`, and the UI state never sees them. `markChatRead` zeroes the unread count locally only. `deleteChat` and `leaveGroup` just call `dropChat`. `clearChatHistory` only empties the local thread caches.

For loading, I hand the work to `LoadConversationsAction` on `Dispatchers.IO`. I pass it the token, the current list and the user id, and launch it from `viewModelScope`. Running it in the background keeps the main thread free. That action probably calls back into the view model for a few steps, so I need to provide them as public members:
- merge locally kept pins over the server's list, since the server has no chat pinning;
- remember direct-chat partners in a new `dmContactIds` set, only for the current account;
- show saved contact aliases as titles for direct chats, resolving the partner id through `b_2.w`;
- sort pinned chats first, then by `time`;
- write a `conversations_<userId>.json` snapshot so the next start has something to show.

The load has a few edge cases. If the user signs out or switches accounts while it is running, the result belongs to the old token. So I compare `cachedToken` to the captured token before applying it. `CancellationException` has to be rethrown, not treated as a load failure. On a real failure I clear the spinner, but I set `conversationsError` only when the list is empty. A failed refresh over a good list should stay quiet, and the message prefers `authErrorText(e)`, with a generic fallback otherwise. In `applySession`, I trigger the load only when a session is present and its token differs from the cached one. Re-applying the same session should not reload.

For the actions, pinning stays local, but the list is re-sorted right away so the chat jumps to the top. Archiving goes through the existing `updateConversationFlag` with the key normalised by `b_2.u`. That helper already does the server toggle, the list update and the restore on failure. It needs two fixes to compile against this class: it should read `preview.id` instead of `chatId`, and it should call `refreshConversations(true)`. Muting is toggled on the server by the chat screens, so here I only mirror the new state into the list. `markChatRead` also calls `api.markMessagesRead` when signed in. Errors there are swallowed, since the next load will correct the count anyway.

Deleting a chat for me and leaving a group share one pattern. I drop the chat from the list immediately and call `performChatAction` with "clear_history" or "leave". If that fails, I reload from the server rather than trying to reinsert the chat locally. `deleteGroup` stays a local drop. `clearChatHistory` calls the server and then blanks `lastMessage` and the unread count, or refreshes if the call fails. Unknown failures resync from the server instead of guessing at local state.

A test should sign in as one user and have another user send a message. After a forced refresh there should be exactly one chat, with the sender's name, the message text, unread count 1, and the spinner off. A second test should archive the chat, mark it read, reload, and still find it archived and read. Then it should delete the chat and confirm it does not come back on refresh. That checks that each action reached the server rather than only local state.